The banner view holder configures the auto-scrolling pager's direction and slide-border mode with bare integers 1 and 2. A reader can't tell which direction or which border behaviour is meant. The same settings should be stated in a self-describing way so future edits don't pick the wrong value.

In the ViewHolderBannerScroll constructor, the pager gets setCycle(true), a 4000 ms interval, setDirection(1), startAutoScroll(), and setSlideBorderMode(2). The 1 and 2 are magic numbers. Their meaning depends on how AutoScrollViewPager defines its direction and border-mode values. The intent is probably rightward scrolling, with edge drags handed to the parent. I want to name the constants the pager class already exposes: AutoScrollViewPager.RIGHT and AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT.

Behaviour should stay exactly the same, but only if RIGHT really equals 1 and SLIDE_BORDER_MODE_TO_PARENT really equals 2. I still need to check that in AutoScrollViewPager before swapping them in. If either value differs, the banner would silently change scroll direction or edge handling. Nothing else here needs to change; the interval, cycle flag and layout-params cast stay as they are. A check on a device or test should confirm the banner still advances in the same direction and that swiping past the last page still hands the gesture to the parent.